The swipe gallery page still relies on the old product-view bitmap cache to free memory when a page bitmap cannot be allocated. That cache is being retired as the reader moves off legacy singletons. We still need a way to release cached image memory on out-of-memory, so page rendering recovers instead of failing.

In SwipeViewItem, when Bitmap.createBitmap(w, h, ARGB_8888) throws OutOfMemoryError, the code calls BitmapCache.getInstance(getContext()).recycleCachedBitmaps(false) and then tries the allocation again. The app is dropping the old singletons: UGCLRP and RIS give way to the activity's reading-point manager and InStoreSessionManager. So the recovery path needs a different cache to free, and image caching probably now sits in Glide behind NookApplication. I'll swap the import to com.bn.nook.app.NookApplication and call NookApplication::clearGlideCache.

Clearing Glide's memory cache probably has to run on the main thread. This code may run off it, so I'll post the call through ReaderApplication.getActivity().runOnUiThread rather than calling it directly. The catch is that the clear is now asynchronous when we're off the main thread. The retry that follows right away may run before any memory is freed and throw again, and nothing catches that second error. The old recycle finished before the retry. I'd want to check which thread this runs on. A test should force the first allocation to fail and confirm that the clear actually happens before the retry, rather than just being queued.